Several Swing tests each carry their own private copy of the recursive search that collects every component of a given type inside a window or panel. The copies have different names and slightly different rules. The tests should share one search, so they all behave the same and new tests don't copy it again.

In TerminverwaltungTest, the private `all(Component, Class<T extends Component>)` method adds the starting component itself when it matches the type, then descends into it if it is a `Container`. EvaFaxTest (`find`), MailDialogTest (`components`) and ArbeitsplatzTest (`find`) each hold a near copy that starts from a `Container` and looks only at its children. I am moving this into one public static `all(Container root, Class<T> type)` in `de.dalredor.EVAClient`. Each test statically imports it and drops its copy and the `Component`, `Container` and `ArrayList` imports that no longer have a use. I keep the children-only form because three of the four copies already use it. I am also adding a `find` for the first match of a predicate, since the tests keep writing that stream by hand.

The one real change in behaviour is in TerminverwaltungTest. Its calls must now pass a `Container`, and the root no longer counts as a match. I still need to check its call sites. They probably start from `mainFrame` and look for inner controls, which would make this harmless. The type bound also loosens from `Component` to any class, which lets callers search for interfaces. The existing tests, with their order-sensitive `get(0)` lookups, should keep passing. The shared search is depth first, in the order components were added.